Billing service selection still references the ONE store (API versions 4 and 5), Amazon, Alipay, MyCard, PG Joyple and Facebook Cloud services. We want this build to ship only Google Play billing, so those classes and their store SDKs should not have to be present. A game configured for Google must keep getting the Google service exactly as before, including the missing-SDK failure. A game configured for any other market should get the existing generic failure (code 3) rather than a service. The documentation on the selector should say that only Google is built in.

Today CreateIabServe in BillingUtils switches on JoypleGameInfoManager's configured market. For Google it returns -3602 "Not Found Google Billing SDK" when the billing SDK is absent, and a GoogleIabService otherwise. For ONESTORE it reads the client API version from the app's manifest meta-data through getOneStoreClinetApiVersion and builds OneStoreIabService_v4 or _v5, falling out of the switch for any other version. AMAZON, ALIPAY, MYCARD, PG_JOYPLE and FACEBOOK_CLOUD each build their own service. Anything unmatched reaches the final GetFailResult(3, "Bliling is null").

The need is that this build carries only Google billing. While this class imports and constructs the other services, they and their store SDKs stay compile-time dependencies. So the selector must stop naming them.

The Google case suggests another route: keep every case and guard each one with an SDK-presence check, the way Google is guarded. I don't want that. It still needs the service classes to compile, and the point is to drop them. Deleting the non-Google cases and their imports leaves Google untouched, and every other market lands on the existing code-3 failure. That is already the documented outcome for unknown markets, so callers see nothing new. I'm keeping the odd "Bliling is null" message as it is, because callers may match on it. I'll reword the Javadoc so it no longer talks about ONE store versions.

Edge cases and follow-ups. The market enum values probably remain, so those markets must now fall through cleanly, and they will. getOneStoreClinetApiVersion may become unused. It and any other helpers tied to the removed stores need a look. The service classes themselves, their Gradle dependencies and any manifest entries for those stores probably need removing elsewhere too. Tests should pin down three things: with the Google market and the SDK present, the result is a success holding a GoogleIabService; with the SDK absent, it is -3602; for a market such as ONESTORE or AMAZON, it is a failure with code 3 and no service.